The log-out fragment holds its view binding under a name about passwords, but that binding describes the log-out web page: a home button, an address and a web view. The misleading name confuses readers. The binding should be named for the log-out page so the fragment reads correctly.

Today LogoutFragment declares a public field `binding` typed as PasswordBinding. In onCreateView it builds that binding from the inflated ConstraintLayout, the button, the address view and the web view, with kind 3, and then flushes pending cookies. The binding class's own doc comment says it binds fragment_webview_log_out, the log-out page, so the password name simply misdescribes it. I'm renaming the class to LogoutBinding rather than adding a separate log-out binding beside it. That way the constructor shape stays the same: root, button, title, web view, kind.

In this fragment I only need to change the import, the field type and the constructor call. The kind value 3 and the cookie flush stay exactly as they are. Because the field is public, other code that reads `binding` or names PasswordBinding probably needs updating too, and that still needs a look across the project. A test should check that the fragment still builds its binding with kind 3 and the same views.